The HTTP client's GET entry points are named `get2` and `get3`. These numbered names say nothing about what differs between them, and they sit oddly next to `post`. Callers should be able to issue a GET with a plain `get`, with or without headers, so the API reads naturally.

Today the `HttpClient` interface declares `get2(url, params, handler)`, and `HttpClientImpl` implements it by forwarding to `get3(url, null, params, handler)`. `get3` is the public overload that takes a `List<FormPart>` of headers and builds the asynchronous call. The numbers only tell the two methods apart. Java overloading already does that, because the parameter lists differ in arity. So I'll rename both to `get`, and the three-argument form keeps delegating with `null` headers. That is simpler than inventing a descriptive suffix such as "withHeaders", and it matches `post`.

The rename has to reach every caller. The interface declaration changes, and so do `RequestHelper`'s call and `RequestHelperTest`. Any other uses of `get2` or `get3` in the project still need a search. One case needs care: a call like `get(url, null, handler)` with a literal `null` still resolves, because only the three-argument overload has three parameters. A test should confirm that the three-argument `get` behaves exactly as `get2` did, so the existing session test's callback should still fire.